The Koin factory that builds the product cart repository in the data DI module is hard to read and maintain. It imports types and resolves dependencies through package and member names that say nothing: the dispatcher is typed as `a0_2`, and the Koin scope and Kotlin runtime classes sit under short package names. Its doc comment and inline comments also refer to `a0_2`. Please make this factory, and its sibling factories in the module, read as ordinary Koin and Kotlin code. Wiring must stay the same: an unqualified `ProductCartDataStoreManager` plus the `IODispatcher`-qualified dispatcher, with resolution parameters ignored.

Right now `invoke` takes a `Scope` and a `ParametersHolder` and calls `$this$factory.a(null, kClass, qualifier)` twice. The first call fetches the `ProductCartDataStoreManager` with no qualifier. The second fetches an `a0_2` under a `StringQualifier("IODispatcher")`. Both results go into `ProductCartRepositoryImpl(manager, dispatcher)`. The imports come from packages like `j20`, `k20`, `m20`, `ty` and `uy`, and the dispatcher type is named `a0_2`, which doesn't tell a reader what it is. The sibling factories for `LocationRepository`, `BranchDetailRepository`, `RecentProductDataStoreManager` and `SurveyApi` have the same problem. So I'm moving this whole group over together rather than fixing one file and leaving the module half renamed.

The types should come from their real packages: Koin's `org.koin.core.parameter`, `qualifier` and `scope`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Reflection`, and `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher. The lookup becomes Koin's `get(clazz, qualifier, parameters)`. Its argument order differs from the old `a(null, clazz, qualifier)`: the qualifier moves to the second position, and the trailing `null` stands for the parameters. Putting the qualifier in the wrong slot would quietly drop the `IODispatcher` match, so I'm checking each call carefully. The qualifier text stays exactly "IODispatcher", and the constructor argument order stays manager first, then dispatcher. I'm also rewriting the comments so they say `CoroutineDispatcher` instead of `a0_2`.

Other files that still use the short names, and anywhere `Reflection.a` or `Intrinsics.g` appear, probably need the same treatment before the build works. That still needs a look across the module. A test should start a Koin module that has a `ProductCartDataStoreManager` and a `CoroutineDispatcher` named "IODispatcher". It should then check that the resolved `ProductCartRepository` is a `ProductCartRepositoryImpl` holding that exact dispatcher instance. It should also check that resolution fails when only an unqualified dispatcher is registered.